In the MainActivity tests, the camera and gallery tests each build their own fake installed app by hand before tapping the photo button. They fill in a ResolveInfo and ActivityInfo, set a package and activity name, and register it with the shadow package manager. The two copies are nearly identical, so they are noisy to read and tempting to copy again as more intent-driven tests arrive. The test file also has a stray unused Looper import and misordered imports. Tidy this up so each test just states which intent a device app should answer, with behaviour unchanged.

Today cameraPhotoIsShownOnceWritten and galleryPhotoIsShown both open with about five lines of setup. Each builds a ResolveInfo, attaches a fresh ActivityInfo, gives it a package name and activity name ("camera"/"camera.Capture" and "gallery"/"gallery.Pick"), and calls addResolveInfoForIntent on shadowOf(activity.getPackageManager()). These lines exist only so that resolveActivity finds something and the activity actually fires its capture or pick intent. The package and activity names themselves matter to nothing in either test. The real intent of the setup is "some app on the device handles this intent", and the boilerplate hides that.

I'll pull the setup into a private helper next to the other test helpers, like the one that returns the last StickerImageView and the dialog-choosing one. It takes the Intent and registers a generic resolver. I'll use one neutral package, "device.app" with "device.app.Main", instead of keeping per-test names. I could have the helper take names as parameters, but nothing reads them, so that would only bring the noise back. The camera test passes a new ACTION_IMAGE_CAPTURE intent. The gallery test already builds its ACTION_PICK intent with EXTERNAL_CONTENT_URI in a local variable, so it passes that same variable. That keeps the registered intent identical to the one the activity will compare against.

One thing I need to be careful about is intent matching. The shadow package manager keys on the intent, so the gallery registration must keep the same action and data URI as before. Reusing `pick` guarantees that. For the imports, Looper appears unused, so I'll drop it and move SystemClock into alphabetical order under android.os. SystemClock is still in the import list, so I should check it is still used before leaving it there.

No production code changes, so the check is simply that both tests behave exactly as before. The camera test should still receive the capture intent with an EXTRA_OUTPUT file, and the gallery test should still see an ACTION_PICK start.